When a user leaves edit mode on the user data screen, consumers and painters can still see the CPF field, and cleckers can still see the registration field. Neither field applies to those profiles. After saving or cancelling an edit, these fields should be hidden for those users, as they already are for engineers.

When edit mode ends, the screen first makes layout_cpf and layout_logout visible. It then hides layout_cpf only when mUserPreferencesDataSource.isEngineer() is true, so consumers and painters end up seeing CPF. The layout_cau (registration) check shows the field for everyone who is not a consumer/painter and not an engineer. That lets cleckers through, even though the field does not apply to them.

The fix extends both existing conditions rather than restructuring the block. The CPF hide adds isConsumerOrPainter() alongside isEngineer(). The registration check adds a third negated term using isClecker(), which the data source probably already exposes and which still needs a look. I also update the comment so it matches the new rules, and I check the typo "cleckers" against the role name used in the code. Other profiles keep both fields visible. Whatever shows these fields when entering edit mode, or on first load, probably has the same role rules and needs a look for consistency.

A test should leave edit mode once for each role. For engineer, consumer and painter, CPF should be gone. For consumer, painter, engineer and clecker, registration should be gone. Any other role should see both.